The rewards terms-and-conditions screen builds its web view client from the wrong class. It hands back an activity base type where the base fragment expects a web view client, so the module no longer lines up with the updated shared base classes. It should return a proper web view client again, so the screen keeps loading its content.

Right now RewardsTermAndConditionInfoFragment overrides createWebViewClient as a protected final method that returns an AppBaseActivity. It builds it from cordovaInterface, cordovaWebView and getActivity(). An activity is not a web view client, and the base fragment's declaration has probably moved to public, returning CalberelWebViewClient from the model package. So the override no longer matches its parent.

I'll change the return type and the constructed object to CalberelWebViewClient, passing the same three arguments, and widen the method to public. Java won't let an override narrow visibility. I also swap the import. The other rewards activities need the same widening on onCreate, onResume, onDestroy and onMenuActionSelected, which suggests their base classes now declare these public. I still need to check that the CalberelWebViewClient constructor accepts those argument types. A test should open the terms screen and confirm that the web view gets a CalberelWebViewClient and loads its page.